The expert profile screen, like several other screens in the app, is full of throwaway local variables. A value gets stored in a temporary, such as a task object, a phone string with a leading zero, or an animation listener, and is then used once and never again. The code reads as more complicated than it is and is harder to scan during review. Please tidy this screen so these one-shot temporaries are gone. The behaviour the user sees must stay the same, including the contact lookup, SMS, call and animations.

In this activity, both the intent-extras path and the link path build a GetUserContact with expert.id + "", hold it in a local named gl, and then call execute on it. The SMS and call buttons each build a string p2 or p3 as "0" + expert.mobile and then pass it once to Uri.fromParts or to "tel:" + the string. getAnimListener stores its anonymous Animation.AnimationListener in al only to return it. None of these locals is read a second time or changed, so they add lines without adding meaning. The sibling fragments and activities are getting the same treatment in this pass.

I am inlining each one directly. Using new GetUserContact(...).execute() keeps the AsyncTask started exactly as before. For the call intent, "tel:0" + expert.mobile builds the same string as "tel:" + ("0" + expert.mobile), because string concatenation is associative. The SMS intent passes "0" + expert.mobile straight to Uri.fromParts with the same scheme and null fragment. getAnimListener returns the anonymous class directly. Pulling the repeated task launch into a helper method would be another option, but the call is already a single expression at each of its two sites, so a helper would add indirection for no gain. Because every value was used only once, evaluation order and side effects stay the same. The existing behaviour of GetUserContact still needs checking, but it is invoked the same way.

No edge cases change. If expert.mobile is null, the result is still "0null", as before. A null expert still fails at the same dereference. A test should confirm that the SMS intent's data is sms:0<mobile>, the dial intent's data is tel:0<mobile>, GetUserContact still runs on both load paths, and the listener returned by getAnimListener still handles animation start for the given view.